Asking a DocumentIndex twice for the entry of the same user and host should give back the entry it made the first time. Today it does not find that entry and makes a fresh one on each call, so state kept on the first entry is split or lost.

The test I want builds a DocumentIndex with "base" and "label" and a HostDetails for "site" under the home directory. It then calls entryFor("user", host) twice and expects the very same object both times. Since the entry is not being found again, the lookup probably does not match what was stored. Likely causes are that the key built when storing differs from the key built when looking up, or that HostDetails has no equality the map can use. I still need to read entryFor and how it keys its entries.

I would rather fix the lookup so it matches the stored key than add a second cache next to it, because the index should already hold one entry per user and host. The test uses assertSame, not assertEquals, because two equal entries would still split any state kept on them. The fix also has to keep different hosts or users on separate entries. This test sits in the Dialogs3Test class next to the other small checks and needs the assertSame import.